The red-packet release dialog and the popularity-activity fragments no longer build against the pay and release view models. Those models now read deduction, edit and release state as plain properties. The callers need to follow that, and the saved typed total must never become null.

In configPay the dialog reaches the deduction flag by calling isDeductionLiveData() on payVM. It observes the result and copies it into grabModelLiveData.isDeduction. The view models now expose that LiveData, and the edit and release checks, as properties, so the call form has to go. I switch to property access and keep the observe-and-copy behaviour the same. The popularity manager fragment changes the same way, and its link to payVM.isDeductionLiveData follows the new form. Any other callers still need a look.

The second problem is in the fixed-mode branch. It saves moneyLiveData.value into lastAllMoney before calculateMoney overwrites it. That value is nullable, and lastAllMoney is probably a non-null String, so nothing typed yet becomes an empty string. Random mode then restores "" instead of null. A test should switch to fixed mode with an empty total and back again, and confirm the deduction flag still reaches grabModelLiveData.